The player test suite no longer builds. Its imports and several calls on the test player use names that resolve to nothing: the exception types used to simulate playback errors, the field holding the prepared media source, and the methods that seek, read the position and set play-when-ready. As a result, nothing about playback is being checked: resuming, pausing, recovering from a live stream falling behind, or which source gets built for a plain file URL. I want these tests to compile against the real ExoPlayer 2 API again and to assert the same behaviour as before.

Today the player test imports two classes whose package paths and simple names are unclear and match nothing in the ExoPlayer 2 library. It also reads a field and calls three methods on `activity.player` under names that are just as unclear. Every test in the class depends on at least one of these, through the `played` helper, seeking, or reading the position. So the class cannot compile, and no assertion in it runs. One expected string, "Wwwwwwww http://host/c.mp4", repeats the unclear field name as if it were a class name. That assertion could never match any real media source's text.

The fix is to use the library's real vocabulary. The error tests build `ExoPlaybackException` from `com.google.android.exoplayer2` around an `IOException` whose cause is `BehindLiveWindowException` from `com.google.android.exoplayer2.source`. The test player exposes its prepared source as `mediaSource` and offers `seekTo`, `getCurrentPosition` and `setPlayWhenReady`, the same names the real `SimpleExoPlayer` uses. The `played` helper returns `String.valueOf(activity.player.mediaSource)`. For an `.mp4` URL the expected text becomes "ProgressiveMediaSource http://host/c.mp4". That string probably comes from a `toString` on the test-side source that prints the class name and URI. I need to check that this format really holds before I rely on it. I could instead rename things on the fake-player side to fit the odd names, but that would leave the suite describing an API that doesn't exist. The production activity calls the real names, so the test should too.

The scenarios themselves stay as they are, and I want to keep their edge cases intact. In the rebuild test, a click while play-when-ready is false has to resume without swapping the source. After `setState(1)` and a negative seek of -10, a click has to leave the position at 0 and keep the same source. After seeking to 5000 and clicking again, there must be a new source and the position must still be 5000. The error test covers three cases. A type-1 exception wrapping a behind-live-window cause keeps the position at 9000. A type-0 exception with a plain `IOException` also keeps 9000. Only a type-0 exception whose cause is `BehindLiveWindowException` resets the position to 0. The ad/exit test seeks to -5 and expects 0, so clamping of negative positions is still checked there.

The resume dialog tests depend on `seekTo` before teardown and `getCurrentPosition` after the button click and a main-looper idle. They check 42000 restored on the positive button and 0 on the negative button, even after an intervening seek to 7. The pause test expects `savedPosition` to equal the 1234 passed to `seekTo`. None of these values change. Only the identifiers they go through change.

This file isn't the only one. The subtitles test has the same problem in its `MergingMediaSource` and `SingleSampleMediaSource` casts and in its seek and position calls. The track-selection dialog test has it in `Format`, `TrackGroupArray`, `DefaultTrackSelector` and `MappingTrackSelector`. The activity itself carries a block of imports with the same unclear names, and those need to be dropped or resolved so the main source compiles alongside the tests. I also still need to look at whatever test fakes stand behind `activity.player`. If they declare their members under the old names, they must expose `mediaSource`, `seekTo`, `getCurrentPosition`, `setPlayWhenReady`, `setState` and `error` consistently.

What the tests should pin down after this is the exact source chosen for a progressive URL and whether the source stays the same or is rebuilt across play-button clicks. They should also pin position preservation across pauses, subtitle merges and errors, and the single case where a behind-live-window failure resets playback to the start.